The surah name data has the same value stored under several overlapping field names (for example indoMeaning alongside per-language and chapter aliases), and readers pick different ones. Each translated meaning should live under one clearly named field, so every screen, including the Sajda list, reads the same value.

Right now the Sajda list fills each verse from the cursor row. It stores the "indomean" column in indoMeaning, next to malayMeaning, banglaMeaning and the other language fields. Elsewhere, the bookmark loader used to copy these same values into parallel aliases such as nameLanguage3 and chapterRusname, because the header and ThemeViewHelper read from those. I am dropping the aliases and giving each meaning one descriptive name. The Indonesian field becomes indonesianMeaning, so this assignment has to follow the rename or the file will not compile. I am not keeping indoMeaning as a second alias, because that would bring back the duplication this cleanup is meant to remove.

The column name "indomean" and the other reads stay as they are; only the target field changes. ThemeViewHelper.getTextForMode probably needs its Indonesian case pointed at the new field, and I still need to check it. A test should confirm that a Sajda row loaded with an Indonesian meaning shows that text when the language setting selects Indonesian, and that the other language fields are unaffected.